The export only reads the project overview XML correctly when the elements follow each other with no whitespace between them, which is how the server writes it. When the same template arrives indented, for example hand-edited or pretty-printed, the whitespace between elements probably ends up in or overwrites field values, and the Excel sheet comes out wrong. Indented input should give the same result as the compact form.

In XmlToObjectsProjektuebersichtInklRessourcen, endElement resets aktuellerTag and aktuellerContainer only for the named containers, such as header and work_package. Closing a leaf leaves aktuellerTag on that leaf. The comment there says a leaf close changes no state apart from the buffer reset. So the whitespace that follows a leaf is probably still collected and applied under the leaf's tag, which clobbers or pads the value just read. The buffer is also only cleared at closing tags, so whitespace after an opening container tag can run into the first child's text. I set aktuellerTag back to aktuellerContainer in a final else branch for every unmatched close, and I clear tempCharacterString in startElement as well. Trimming each value in the setters would be the other option, but it hides the state bug and would strip intended spaces.

The test helper Exportlauf currently flattens the XML with replaceAll(">\\s+<", "><") before writing it. That means the tests never exercise this. I drop the flattening and keep only the date-to-milliseconds replacement, then update its Javadoc. The existing export tests should then pin down that indented templates give unchanged cell values.